The screen tests for fuel (IFTA), documents and DVIR each copy the same setup. They sign DRIVER1 in by reaching a package-private sign-in helper through reflection, and they stop the stub server afterwards. Each also carries its own wait-until loop, PNG builder, drawer navigation, swipe-refresh wait, RecyclerView row lookup and network toggle. The copies are already starting to differ, and every new screen test would add another. I want these suites to share one signed-in-driver fixture and one set of helpers. The tests should keep checking exactly what they check today.

Right now FuelTest sets itself up in its own setUp. It clears GeneralPrefManager.mGeneralPrefManager, fetches the application from RuntimeEnvironment, and calls SignedInDriver.signIn("DRIVER1") through Class.forName and setAccessible. It does this because SignedInDriver is a final, package-private class in the home package. After that it grants the storage permissions and saves the current vehicle and the licence-issuing states. Its tearDown stops StubServer. The class also holds a private copy of many helpers. There is until, which makes up to 300 tries, each sleeping 20 ms and idling the main looper 50 ms, then asserts "timed out". There is png(w, h), which draws a blue bitmap. There is listFromDrawer, which builds HomeActivity, fires nav_fuel from the NavigationView and builds the started FuelListActivity. Finally there are synced, row (which measures the RecyclerView at 480×2000, matching the class's qualifiers) and network (which sets a ShadowNetworkInfo). DocumentsTest and the DVIR test hold nearly the same code, and the reflective sign-in is the clearest sign that the fixture belongs elsewhere.

My plan is to make SignedInDriver a public base class that screen tests extend, instead of a utility they call by reflection. It will get a protected app and user, an @Before that signs DRIVER1 in, and an @After that stops the stub server. The screen helpers also move into it, and signIn, idle and until become public. I prefer inheritance to a separate static helper class here. The @Before/@After pair is the part every suite needs, and a base class gives each suite that pair without any per-suite wiring. With a static helper class, each suite would still need its own setUp and tearDown to call it.

FuelTest's own setUp keeps only what is specific to fuel: the permissions, the vehicle and the jurisdictions. Its name has to differ from the base class's @Before method. Otherwise it would override that method and the sign-in would silently stop running. JUnit runs the superclass @Before first, so app is set by the time setUp uses it. I need to confirm that signIn, through freshHelpers, resets the GeneralPrefManager singleton, because I am dropping the explicit null assignment. I also need to confirm that DocumentsTest does not depend on anything the old flow did in a different order.

The waits need care. The fuel and documents loops advance the clock by 50 ms per try because Picasso's dispatcher batches its results on the clock. The shared until only idles the main looper and gives up after 30 s. So I will add an overload that takes a tick, plus a TICK constant of 50 ms. The existing until(condition) will delegate to it with Duration.ZERO, so the callers that already use it behave as before. Every fuel call becomes until(TICK, …). I still need to check that the shared loop gives background threads real time, as the old Thread.sleep did.

png gains a colour parameter, so each suite states the colour it uses, and the fuel calls pass Color.BLUE. listFromDrawer shrinks to fromDrawer(R.id.nav_fuel, FuelListActivity.class), which must still wait for the list to finish syncing. row keeps its fixed 480×2000 measure, so the @Config qualifiers stay on each test class. After this, many imports in FuelTest become unused: the network, bitmap, reflection, NavigationView and RecyclerView imports. DocumentsTest and the DVIR test need the same treatment, and both currently depend on HomeActivity and on their own helpers.

The fuel tests themselves should not change in substance. The sync-and-inactivate flow, the offline save followed by upload through SyncOfflineService, and the read-only detail with its 7-pixel receipt should still pass against the shared fixture. That shows each test starts with DRIVER1 signed in, that the server stops after each test, and that the tick-based wait still lets Picasso deliver.